The lock screens for passwords, fingerprints, events and adding a password are full of bare numbers. Command codes from the lock (0, 1, 4, 10, 11, 13, 14), the "request succeeded" flag (1), the database sync and add/delete markers (0 and 1), and the 10-second Bluetooth timeout with 1-second ticks are all typed inline in each screen. It is hard to tell what a branch handles, and easy for one screen to drift from the others. These values should be named and shared across all screens, with no change in behaviour.

In the password list screen, the Bluetooth notification handler switches on `decodeCommand.getDecodeDataCMD()` using raw case labels. It treats 0 and 1 as login replies, 4 as a delete-password reply, 14 as a get-all-passwords reply and 11 as the clear-all reply. Each case then compares `getDecodeRequestSuccessFlag()` against a literal 1. When a password is built from lock data, in two places, it gets `setIs_sync(0)` and `setAddordelete(1)`. `initViews` creates the countdown with `10 * 1000, 1000`. The event, fingerprint and add-password screens repeat the same pattern with their own codes: 10 for events, 13 for fingerprints, and the same 0/1 login pair.

The literals themselves are correct. The problem is that the meaning sits only in comments beside the numbers, where there are any, and every screen restates the same magic values. If the lock protocol, the success flag or the timeout ever changes, someone has to find every copy. Naming them once fixes that.

My approach is to take the command codes from `BLEEventApi`, which every screen already imports: `LOGIN_CMD`, `MODIFY_CODE_CMD`, `DELETE_PWD_CMD`, `GET_ALL_PWD`, `SET_FUNCTION_CMD`, `EVENT_CMD` and `FINGERPRINT`. The success flag comes from `DecodeCommand.BUSINESSDATA_SUCCESS`, and the row markers from `DBFlag.NOT_SYNC` and `DBFlag.ADD_TO_LOCK`, imported in each screen. The timeout values move into `BaseApplication.BLE_CONNECT_TIMEOUT` and `BLE_CONNECT_COUNTDOWN`, next to the other app-wide settings. I could define private constants inside each activity, but that just moves the duplication around. The protocol codes belong with the BLE API and the sync markers belong with the database layer.

The switch labels need care. They must be compile-time `static final int` values, or the switch will not compile. Each one must also equal the literal it replaces: login must be 0, modify-code 1, delete-password 4, event 10, set-function 11, fingerprint 13 and get-all-passwords 14. The clear-all-passwords reply arrives under code 11, which I am naming `SET_FUNCTION_CMD`. That name fits how the lock reports it, but it reads oddly next to the "清空密码" comment, so I will keep that comment. `BUSINESSDATA_SUCCESS` must be 1, `NOT_SYNC` 0 and `ADD_TO_LOCK` 1, because rows already in the database use those values. Any mismatch would silently misroute replies or corrupt sync state. The comments above each timer still say 10 s with 1 s ticks, so the timeout constants need to stay at 10 seconds and 1 second for those comments to remain true.

Besides the password list, the same substitutions go into the event list, the fingerprint list and the add-password screen. Those cover their login cases, the event and fingerprint reply codes, the markers on stored events, fingerprints and passwords, and their countdown setup. Other screens probably use the same literals too and should be checked. The constant holders need to exist with these exact names and values before any call site compiles.

A test should pin down the values directly: each `BLEEventApi` code against its old number, `BUSINESSDATA_SUCCESS` against 1, the two `DBFlag` markers against 0 and 1, and the timeout pair against 10000 and 1000. Beyond that, the password list should still be checked end to end. A login reply with the success flag should resume the pending mode. A get-all-passwords reply should store a password with is_sync 0 and addordelete 1. A code-11 reply in clear-all mode should still send the clear-success message.